The track-info callbacks for podcasts and radio open and close their dialogs by bare numbers (2 and 3). These silently duplicate ids defined on the activities, so a renumbering could break the track-info dialogs unnoticed. Every call site should refer to the activity's named dialog ids.

PodcastTrackTagsCallback removes dialog 3 (the progress dialog shown while track info loads) and then shows dialog 2 (the track info dialog). Podcast4586 already names these as DIALOG_PROGRESS_TRACK_INFO and DIALOG_TRACK_INFO and uses them itself in onCreateDialog and onPrepareDialog. Because the constants are private, the helper classes in the package could not reach them and fell back on literals. The fix is to drop private from those two constants, making them package-private, and reference them. I'm not moving them into a shared class because each activity owns its own id space. For the same reason the radio classes use Radio84973's GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, not the podcast ones.

The values stay 2 and 3, so behaviour is unchanged. The sibling runnables PodcastBasicTrackInfo, PodcastTrackInfoFailed and the radio equivalents need the same edit. Separately, lastBadHtml actually holds a stream uri, so I rename it and its helper to lastBadStreamUri. I keep the "LastBad7Html" saved-state key so restored bundles still match. A test should check that the progress dialog is dismissed and the track info dialog opens under the same ids as before.